The generated binding classes for our list rows, including the league-table team row, use one-letter method names that are hard to read: v(), u(), j(), L(), AppCompatResources.d() and TextViewBindingAdapter.h(). Even the class comments point to "v()" and "j()", so a reader cannot tell what the constructor calls or where views get set. These names should become the descriptive ones the data-binding base class and adapters use: invalidate-all, has-pending-bindings, execute-bindings, request-rebind, get-drawable and set-text. This has to happen in every binding class so the code reads clearly and stays in line with the library. Runtime behaviour must not change.

Today this row binding overrides three methods from its base class under names whose meaning is unclear. u() reports whether either flag word is non-zero. v() sets dirtyFlags to 0x10, clears dirtyFlags2 and then calls L(). j() reads both words under the lock, clears them and applies everything to the views. The three setters each set their input bit (0x2, 0x4 or 0x1), notify the property and call super.L(). The body of j() gets drawables through AppCompatResources.d() and sets all cell texts through TextViewBindingAdapter.h(). The class comment and the constructor comment also say "v()" and "j()", so the explanation of the flags depends on names that tell the reader nothing.

The trouble is not behaviour. It is that these names don't line up with what the methods are. Because the methods are overrides, their names must match the base class exactly. setRootTag and setVariable in this file already use descriptive names, so the class is half readable and half not. The fix is to use the real names throughout: invalidateAll for v, hasPendingBindings for u, executeBindings for j, requestRebind for L, AppCompatResources.getDrawable for d and TextViewBindingAdapter.setText for h. The comments then need to name invalidateAll() and executeBindings() as well.

One alternative would be to keep the short names and add descriptive wrappers that delegate to them. That would double the surface and leave the overrides still tied to the unclear names. Renaming in place keeps one method per role. The @Override annotations then let the compiler confirm that each renamed method really overrides something in the base class. The base class and the helper adapters probably already expose these names, but I still need to check that before relying on it.

This cannot be done in one file at a time, because every binding class overrides the same base methods. The chat-activities row and the anchor-select row need the same treatment, along with their calls to R(), S(), U(), y(), TextViewBindingAdapter.c() and ViewBindingAdapter.b(). Those become setRootTag, setVariable, updateRegistration, mapBindings, setDrawableEnd and setBackground. The same goes for the exclusive-fragment binding and the other binding classes. I'll search the project for remaining calls to the short names so nothing is left half converted.

The renames must leave the logic exactly as it is. Every flag mask, the 0x15 gate on the background choice, the 0x12 listener gate, the 0x10 full-rebind value, the order of the view calls and the drawable resources chosen all stay the same. Only the method names and the comment text change. One point to watch is that the fields still start at -1L until the constructor's invalidateAll() resets them. That ordering stays, since setRootTag still comes before the call.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should return true because of the 0x10 bit. After executeBindings() it should return false. Setting the selection flag and then executing should put the select-bottom or select2 drawable on cells when the row is not selected, and the horizontal drawable when it is. The cell texts should equal the team's column data, and column 4 should show both of its values. Beyond that, the key check is that the project compiles with every @Override still valid.